The call-state listener in CallRecordingActivity is only unregistered when the user presses back. If the screen closes any other way, the listener stays registered with the telephony service. It keeps getting callbacks and may hold the activity in memory. It should be released however the activity is closed.

Right now onBackPressed gets the TelephonyManager and calls tm.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) before calling super. Its own comment admits that other exits skip this step. A finish() from code, a task removal or a system-driven destroy all leave the listener registered. It then keeps firing call-state callbacks into an activity that is already gone, and it probably leaks that activity.

The lifecycle point every exit shares is onDestroy. I'll add the same guarded unregister there, checking that tm and phoneStateListener are non-null, and leave the onBackPressed copy alone. Calling LISTEN_NONE twice on the back path should do no harm. The back-press comment then needs updating to say that onDestroy covers the other routes. A test should finish the activity without pressing back and confirm that no call-state callbacks arrive afterward. It should also check that a back press followed by destroy does not fail.